The practice word detail screen builds its list rows by tagging each one with bare numbers (1098, 1099, 1100, 1101) that must match the adapter's view types. The fragment uses the same numbers again in its click handling and grid span logic. Nothing ties these numbers to the adapter, so a reader has to rely on a comment to learn what each means, and a typo or a renumbering in the adapter would break layout or taps without any warning. I want the row kinds referenced by meaningful names shared with the adapter, with behaviour staying exactly as it is today.

Right now the fragment builds its data list in two request paths. Each path adds a video row tagged 1098, then a "描述" heading tagged 1099, then one row per content entry: 1100 for images and 1099 for text. The second path also adds word cells tagged 1101, plus empty-word padding cells tagged 1101 that fill out the last row of four. Two other places read these numbers back. The click listener only navigates for a 1101 row whose word is not empty. The span size lookup returns 1 for 1101 and 4 for everything else, so words sit four to a row and every other row fills the full width.

The problem is that nothing checks these literals. A comment says the adapter's view types and the span lookup depend on them, and that comment is the only link to the adapter. If someone mistypes 1011 for 1101, or the adapter changes a value, the code still compiles, and the result is a wrong layout or a dead tap. The numbers also say nothing about what each row is.

My plan is to read the values from constants on PracticeWordDetailAdapter: TYPE_VIDEO, TYPE_DESCRIBE_WORD, TYPE_DESCRIBE_IMAGE and TYPE_WORD. The adapter is what maps an item type to a layout, so it is the natural owner. I considered one shared constants class for the whole app, but the same numbers mean different things on different screens. The surrounding code shows 1098 as an overview entry in some list adapters, a pinyin row in the word explain list, and the video row here, while 1100 is an image row here and an expand row elsewhere. A single global name per number would be wrong, so each adapter keeps its own set. The overview, explain and similar lists are getting the same treatment at the same time, with constants on their own adapters.

The constant values have to stay exactly 1098, 1099, 1100 and 1101. Saved state and the adapter's layout registration probably still depend on them, and the existing comment that lists the numbers stays correct only if they don't change. TYPE_DESCRIBE_WORD needs care because it covers two kinds of row: the fixed "描述" heading and any plain text content row. Both currently use 1099, and both must keep using the same type. The padding cells must stay TYPE_WORD with an empty word. That way the span lookup still gives them one column, and the click handler's empty-word check still skips them. The position and null guards in the click and span code do not change.

Beyond this file, the adapter has to declare or already expose these four names. Its own view-type registration should refer to the same constants, so the two sides cannot drift apart. I still need to check whether the adapter compares against raw literals anywhere, and whether other screens reuse this adapter with hard-coded numbers. I also need to check that the adapter's package is importable from the fragment.

A test should confirm that each constant keeps its old value. It should check the span lookup: 1 for a word cell, including padding cells, and 4 for the video, heading, text and image rows. It should check that tapping a padding cell does nothing while tapping a real word navigates with that word. A list built by either request path should also produce the same sequence of item types as before.